LoginState has a static field called `session`, but it holds the room (a WifiConfig) the user picked on the rooms screen, not any login session. The name misleads anyone reading the room editor or the room control screen. The field should be renamed so its purpose is obvious, with no change in behaviour.

Today HomeRoomActivity's item click takes the WifiConfig at the clicked position, stores it in LoginState.session, logs its device MACs and starts the next screen with the room id in the "id" extra. Other code reads that same field. EditRoom takes the group name, device ids and group id from it. RoomControlActivity checks lamps against its device MACs. The javadoc on the field already says it is "the room chosen on the rooms screen". Only the name is wrong.

I'll rename it to `selectedRoom`, keeping the type and static nature. This is a pure rename, so every reader and writer has to move in the same step or the build breaks. That means HomeRoomActivity, EditRoom (code, class javadoc and loadData comment) and RoomControlActivity, and a project-wide search for any remaining `LoginState.session`. Comments that mention "the session" should say "selected room". No behaviour changes. The existing flows, including the null check on the device id list, should work exactly as before, and a compile plus a quick run of room select, edit and control is enough to check that.